The main menu container screen has no component factory registered with the application, so its fragment cannot obtain the view model and dependencies it needs when it is opened. The main menu should be wired into the app's dependency graph the same way as the other feature screens, such as settings and the time picker.

The app component factory holds a map keyed by factory class, with entries such as SettingsComponentFactory and TimePickerComponentFactory, each supplied lazily. Features look up their factory by class, so a screen whose factory is not in that map can't build its component. The main menu container needs one that is constructed from app-level pieces: the service generator, user repository, dictionaries repository, remote config use case, a resource manager and the error handler. The per-router parts, such as the repository and IsBettingDisabledUseCase, are then built inside the component for each router.

I register it as one more lambda entry, like TimePickerComponentFactory, so nothing is created until the menu asks for it. The resource manager has no provider here, so I build a new ResourceManagerImpl from the context provider, as the existing entry above already does for a use case. This also needs the import. A test should check that the map returns a MainMenuContainerComponentFactory and that create with a router gives back a component.